The Ethereum wallet helper is still called WalletManager2. That numbered name is confusing, and it leaks into callers, tests and comments across the app. It should carry a plain, unnumbered name everywhere it is used, and wallet creation, import and password change should keep behaving exactly as they do now.

SeededWallets.importWallet calls WalletManager2.importWalletFromMnemonic with PASSWORD and the mnemonic. It then builds a Wallet2 from the filename and path in the returned WalletInfo. The same helper class is referenced from CreateWalletFragment, ImportWithKeystoreFragment, SetPasswordFragment, EthWalletServiceTest and WalletManagementJobTest, including javadoc text. The "2" suffix suggests an older sibling that callers no longer need, so the plain name WalletManager is what belongs in com.soldebex.wallets.chain.eth. I am renaming rather than wrapping, because a forwarding alias would keep both names alive and the confusion would stay.

Every import and static call needs the new name. That covers comments mentioning the class and the test's reference to WalletManager2Test.PHRASE. The class itself and its test are renamed, and the rest of the project still needs a search for leftover references. A WalletManagerTest should pin the behaviour down. It should check that create yields 12 words, that the known "abandon … about" phrase maps to its expected address, that keystore import fails with CipherException on a wrong password, and that reencryptWallet removes the old file.